When the help docs server's reply breaks off partway through, the help screen can lose its docs. The partial body is treated as a complete reply. As a result, the screen can show nothing useful instead of the copy it already had. A truncated or empty reply should count as a failed fetch. The previously cached help should still appear, and the stored version should never describe a file that was not actually saved.

Today `HttpFetcher.readStream` catches an `IOException` from a mid-body read, logs it and returns whatever it had read so far. The caller cannot tell a cut-off reply from a whole one. The help path probably reads the version line from that partial text and then treats the truncated JSON as the new doc, which it caches and tries to parse. There is a second problem in `HelpDocManager.onVersionResult`: it checks `StringUtils.isBlank(version)` rather than the reply itself, so an empty reply is not sent to the cached doc. I will make `readStream` rethrow after logging. The fetch then fails, and the task presumably hands back its "Exception" marker, which `onVersionResult` already answers with the cached doc. I will also change the check to `isBlank(json)`.

I prefer rethrowing over having the help code sanity-check the JSON. Any caller of the fetcher should get an error instead of silently truncated data. I also want to move `saveVersion` into `cacheHelpDoc`, after `writeFile` succeeds. A failed write then leaves the old version in place, instead of a new version pointing at a stale file. While I'm there, the buffered reader in the cache reader should be closed in a `finally`.

The test should first load the real docs so they are cached. It should then point `helpDocServer` at a local socket that sends chunked headers, a version line and half a JSON array, and then closes. The test asserts that the cached questions still appear.